The composable lambda classes for the pager top bar, such as TopBarIcon, name their invoke parameters p1 and p2. Those names say nothing about their role, so the skip check and tracing code are hard to follow. I want the parameters to say what they are, the composer and the changed bits, with behaviour left exactly as it is.

Right now TopBarIcon.invoke takes p1: Composer and p2: Int. It skips the body only when (p2 and 11) equals 2 and p1.skipping is true. Otherwise it passes p2 to traceEventStart and calls the content lambda with p1 and 1. When it skips, it calls p1.skipToGroupEnd(). The comments already explain the changed-bit logic, but the positional names make the reader map p1 and p2 back to their types. I'll rename them to composer and changed, which are the terms the comments and the Compose API already use.

This is a pure rename. The mask 11, the compare against 2, the trace key 1569491714, the trace string and the literal 1 passed to content all stay the same. The sibling classes TopBarActions and TopAppBarContent get the same names, with rowScope added for TopAppBarContent, so the three lambdas read alike. The restart-group classes rename their composer2 local to groupComposer in the same spirit. I still need to check any remaining classes with p-style names. There is no behaviour to test beyond confirming the top bar still builds and draws the same.